When the bundled database is copied out of the app's assets on first use, an interrupted copy leaves a truncated data.db behind. Later calls then open that broken file instead of copying again. A partial copy should never be opened, and the next call should redo the copy.

Right now DatabaseHelper opens a FileOutputStream directly on the target file, copies the asset stream through a 1024-byte buffer, then flushes and closes. If the process dies or an IOException hits partway, data.db already exists but is incomplete. The existence check that gates the copy probably treats it as done from then on, so the app keeps opening a damaged database. I could try deleting the file in the catch block, but that does not cover the process being killed outright. So I'll write to a sibling file at dbPath plus ".part" and rename it onto the target only after the stream is closed. The target name then appears only for a finished copy.

A leftover .part from an earlier failed run is simply overwritten, because FileOutputStream truncates it. If renameTo fails, I return null, matching how the IOException path already reports failure. The streams are still closed by hand and not in try-with-resources, so a failure mid-copy can leak them. Tightening that would be a separate cleanup. A test should stop a copy before completion and check that data.db is absent. It should then check that a following call produces a complete database.